The Robolectric start harness can only launch the launcher page and print what it shows. There is no way to exercise the airline updaters (TPE, TSA, HKG) on their own against the stub server. I want to choose an updater with a system property and have the harness run it instead of the page, so that I can see the JSON lines it would write for an Airline*.json file. That lets me check the airline data parsing locally without driving the UI. Behaviour with no updater chosen must stay as it is now.

Right now `start()` sets the airport type from the `airport` property, starts `JieStubServer` on src/start/data and builds `JieAirportMainActivity`. It then idles the main looper 50 times in 100 ms steps and reads the toolbar menu and the page texts. Nothing in it touches the updater classes, so the only way to reach them is through whatever the activity happens to trigger.

I'll read an `updater` property that defaults to empty. When it is TPE, TSA or HKG, I call the matching static `airlineUpdater()` on `JieAirportTPEUpdater`, `JieAirportTSAUpdater` or `JieAirportHKGUpdater` while the stub server is running. I could split this into a separate test method, but it is better to reuse the same server lifetime and looper-idling loop. The updaters probably post work or callbacks to the main looper, so they need that idle time just as the page does. The activity is only built when `updater` is empty, and after the loop I return early when `main` is null. That early return still passes through the existing finally that stops the server, presumably. One edge case: an unrecognised value like "KHH" skips both the updater calls and the activity, so the run just idles and returns with no output. That is acceptable for a dev harness, but worth knowing. The printing of JSON lines presumably happens inside the updaters themselves, so I need to confirm they log or print rather than only write files. I also update the class comment to document -Dupdater.

To verify, I run with -Dupdater=TPE and with TSA and with HKG, and check that each prints airline JSON lines from the stub data. A run without the property should still produce the page texts and target/main-page.png.